The document model's accessors have been renamed: base name, display name, output file and style now go by different names. The two project exporters still call the old accessors, so they no longer build against the current document API. Bring both exporters in line with the current API so that project export works again. The exported project must stay the same: the same names in the info, pages and file elements, the same template, properties and style file names, and the same style items.

ProjectExporter2 builds its XML from document data. createInfoElement and createPagesElement use the document's base name, and so does the name link group. The file-list element adds a suffix to the base name, takes its output attribute from the output file's name, and appends an entry for the display name. It then walks the items of the document's style, which is a Project. ProjectExporter uses the same base name for the template, properties and style file names in export and for the properties and style file names in buildSettingsText, and takes the pages name from the style. The document class now uses different names for these accessors, so every one of these calls has to move to its new counterpart.

The simplest fix is to call the new accessors directly. I could leave the old names on the document as forwarding aliases, but that keeps two names alive for the same thing, so I will switch the callers instead. Each mapping needs checking, because the old and new names do not obviously mean the same thing. The new file-name accessor must return the bare name with no extension, since both exporters add suffixes to it. The accessor that includes the extension must give exactly the string the display name gave for the file entry. The cache file must be the same file the output file was, because only its name is written out. The theme must still be a Project that offers getItems and getPages.

Any other callers of the old accessors probably need the same update, which I still need to search for. A test should export a sample document through both exporters and compare the results with earlier output. That covers the info and pages attributes, the file element's name and output attributes, the listed file entries, the names of the generated files, and the settings text lines.